The preference that holds how many reps have already been counted in the current set is read and written through accessors named after a lock screen. The name has nothing to do with what the value means, which makes every call site in the workout screens misleading. The random-count accessors have the same problem with a cryptic abbreviation. I want these accessors to be named after what they store, so the counting code reads clearly. Behaviour must not change, and a set already in progress must keep its saved reps across an app update.

In DoActivity this preference holds the reps already counted in the current set. On a fresh start, when savedInstanceState is null, it is zeroed. It is subtracted from the plan.table entry to get the target that countView shows. It seeds counter.setCount both after the counter starts in onCreate and when the counter is restarted because it is not running. It is reset to 0 when the set advances, when the workout completes, and on the other exit path. Every one of these reads as getLockScreen or setLockScreen. That tells a reader nothing, and the comments have to explain what the value actually is. The cause is only a bad name in SettingsPrefs. The logic itself is fine.

I rename the accessor pair in SettingsPrefs and move every caller to the new names in one pass. I am not adding a new preference or moving the data. The stored key stays "LockScreen" with its default of 0. That way a count saved by the current build is still read after the update, and a recreated screen mid-set behaves as before. Renaming the key would be tidier, but it would silently drop an in-progress count unless I also migrated it, which is not worth it for a naming fix. I also leave the if/else in the target calculation as it is, even though subtracting 0 makes the two branches agree. This should be a pure rename with no change in behaviour.

The other callers have to move in the same step or the build breaks. That includes Now2Activity and WorkoutActivity, the subtract and decrease click listeners, AbortConfirmListener, IntroduceClickListener, and the update and count runnables. While I am in SettingsPrefs I rename getRc and setRc to names that say "random count" as well. I update their internal uses in adjustRandomCount and in the reset method, keeping the "RC" key and its default of 2. Other places in the project probably call those two as well, and I still need to search for them.

A test should pin down a few things. A value written through the renamed setter comes back from the renamed getter. A value stored directly under "LockScreen" is still read, and the default is 0 when nothing is stored. The random-count getter still returns 2 before anything is written. For DoActivity, the displayed target should equal the table entry minus the saved count. After a set advances or the workout ends, the saved count should be 0.